The interpreter's runtime code needs one shared place to find the program's global names, with the library's names beneath them, so that names declared global inside a function reach it. It also needs a way to stop with a runtime error that reports the offending line number.

Right now the main class only holds the log file, the entry point and error(message), which prints the message to standard error and exits with status 1. The scope code already writes and reads global names through Main.globalScope, and the runtime classes are moving to RuntimeScope and RuntimeValue. So I'm adding a public static RuntimeScope field on Main. Typing it as RuntimeScope makes the existing casts redundant, though harmless. Its comment records that the library's scope sits below it. The field is null until the interpreter builds the scope stack, and global lookup would fail before then, so I still need to check where it gets assigned.

For errors I'm adding runtimeError(message, lineNum). It puts the line number, a colon and a space in front of the message, then hands off to error. That way the exit path and status stay in one place, and I'm not copying the println and exit. RuntimeValue.runtimeError probably should call this, but that needs a look.

A test should check two things. First, a failing lookup prints "N: message" to standard error and exits with status 1. Second, a global name assigned inside a function is visible from top level.